The welcome screen's illustration-tinting code sets the fill colour and the 0.8 fill alpha on the "primary_80_3" path twice each. The output is unchanged, but the duplicates are noise and make it look like a copy-paste slip. Each path in that block should be configured once.

In the SurveysWelcomeActivity block that tints the vector illustration, colorHelper looks up "primary_80_1", "primary_80_2" and "primary_80_3". Each gets the SDK main colour from IxtarelSdk.getInstance().getMainColor() and then a fill alpha of 0.8f. For "primary_80_3", both setFillColor and setFillAlpha(0.8f) appear twice, back to back with identical arguments. The second call just writes the same value again, so it changes nothing on screen. It costs a redundant findPath lookup and makes a reader wonder whether a "primary_80_4" was meant.

I'm dropping the extra call of each kind and keeping one setFillColor and one setFillAlpha per path, in the existing order. That mirrors the 80_1 and 80_2 lines and the 70-series lines that follow. I'm not folding these into a loop over path names. That would be a wider refactor than this cleanup needs. Rendering should stay identical, so the only thing to check is that the illustration still shows the main colour at 0.8 alpha on all three paths.